The activities are full of redundant casts on view lookups, such as `(ViewPager) findViewById(...)` and `(TextView) findView(...)`. They add noise and draw lint warnings. I want the casts gone across the screens, with the views bound and behaving exactly as before.

In this activity, `initData` binds `viewPager` and `tabLayout` through `findViewById` with explicit casts. `initView` does the same for the back button and title through `findClickView` and `findView`. The platform `findViewById` is generic on current SDKs, so those casts only repeat what the assignment target already says. Dropping them depends on `findView` and `findClickView` in `BaseActivity` also returning a type parameter inferred from the target. I need to check that. If they still return plain `View`, they have to become generic first, or nothing compiles.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Casts on non-generic calls, such as `LayoutInflater.inflate`, must stay. I am applying this across the other activities in the same pass. The check is that the project compiles and these screens still show their tabs and titles.